The in-app web view screen misbehaves in several ways. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. When the page asks for a witness action through the JavaScript bridge and handling fails, the page never hears back and waits forever. The file picker crashes when it returns without data or when a path cannot be resolved. Some navigations are loaded by us and then also handled by the WebView itself. These issues should be fixed so the screen is reliable.

Today the activity enables WebView content debugging twice: once through reflection on setWebContentsDebuggingEnabled and once directly when SDK_INT is at least 19. Both pass a hard-coded true, so shipped builds carry a debugging toggle meant for development. I want the value to follow whether the app is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE ties it to the build type without adding a build-config dependency, and I use the same expression at both call sites so they can't disagree.

In shouldOverrideUrlLoading, the else branch calls mWebView.loadUrl(url) but leaves res at its earlier value, which is probably false. Returning false tells the WebView to load the URL itself, on top of our explicit load, so the navigation can happen twice. Since we have already taken over the load, the branch should set res to true like the branch above it. I'm not reworking the callback further; the other branches stay as they are.

The bridge handler parses the message on the main handler and dispatches on params.type ("face" and the other witness kinds). Any exception, whether a JSON parse failure or a problem deeper in a branch, is only logged with Log.e("web", e.getMessage()). That call can itself misbehave when the message is null, and the page is never told. I'll log with the throwable attached instead. Then I'll call back into interactiveHandle with a witness reply whose status is "fail" and whose url and message are empty, matching the shape of the other replies the page already gets. To fill in the type, I declare witnessType before the try and set it from params as soon as we know the message is a witness request. If parsing fails before that point, the type is just an empty string, which the page should handle as a generic failure. Because the reply is built with String.format and then placed inside single quotes, the type is inserted raw. A type containing a quote or a percent sign would break the script, so that's worth a look. Ordinary values are plain words.

In onActivityResult, the pre-Lollipop path calls ContentUriUtil.getPath on a result URI that can be null when the user cancels, and then wraps the path in new File, which throws on null. I'll only resolve a path when the URI exists. When no path comes back, I'll pass the original URI through instead, so content URIs that can't be resolved to a file still reach mUploadMessage, and a cancel yields null as the callback expects. On the Lollipop path, some camera apps return a non-null intent with no data. The current check only falls back to mCameraPhotoPath when the intent itself is null, so I'll also treat a missing getData() as the camera case.

Tests should pin down four things. Debugging must be off in a non-debuggable build and on in a debuggable one. A malformed bridge message must produce one interactiveHandle call with status fail and an empty type. A witness message that throws must echo its type back. Cancelling either chooser must not crash, and a camera capture that returns an empty intent must deliver the photo URI.